Parse failures from ProtoParser.parseFrom currently surface as the unclearly named zzgkx exception, which callers such as the offline signals reader in AdEventUtils must catch by that name. The parser should report bad data with the standard protobuf invalid-data exception, so callers depend on a clear, stable protobuf type.

Today ProtoParser.parseFrom calls UnknownFieldSet.parseFrom. It catches InvalidProtocolBufferException and rethrows it wrapped in zzgkx, with the same message and the original as cause. AdEventUtils, while reading rows from the offline signals database, catches zzgkx, logs "Unable to deserialize proto from offline signals database:" along with the message, and skips the entry. The wrapping adds nothing useful. It also ties the core package to a type whose name and meaning are unclear. I'll drop the try/catch so the protobuf exception propagates directly.

That means every caller that catches zzgkx has to catch InvalidProtocolBufferException instead. Otherwise a single corrupt blob would escape the loop and abort the whole read. AdEventUtils is one such caller, and any others still need checking. The logged message should stay the same, because it is now the protobuf exception's own message rather than a copy. A test should store a non-protobuf blob next to a valid one and check that the valid entry is returned while the bad one is skipped.